The step-count updater is hard to follow because several of its names say nothing about what they hold. Snapshots taken at a date or hour rollover are called "snapshot" and "snapshot1". A method named as if it dispatches only saves. An array holding the current hour and date is called "stepState", and the method that reads it is named for step state. Someone reading the rollover logic has to work out which snapshot is the outgoing period and which is the incoming one. The names should state their meaning, and behaviour must stay exactly the same.

The updater keeps a running walkCount and duration along with the updateHour and updateDate they belong to. When addSteps sees a new date or a new hour, it takes one snapshot before it overwrites the fields and another after. It then starts a thread that stores both and dispatches the second. The helper that stores the pair is called dispatchSnapshots, but all it does is call saveSnapshot twice. The real dispatch is the separate dispatchSnapshot call that follows it. That near-collision of names is the main thing misleading a reader here.

The fix is renaming only. dispatchSnapshots becomes saveSnapshots, with parameters previous and current, which matches its doc comment that the outgoing snapshot is stored first. In both rollover branches the locals become previousSnapshot and currentSnapshot. readStepState becomes readCurrentHourAndDate. Its local array, and the matching array in addSteps, becomes hourAndDate, since DateUtils2.getCurrentHourAndDate returns the hour at index 0 and the date at index 1 and nothing about steps. The existing comment about the indices stays accurate.

I considered merging the save and the dispatch into one helper, because both rollover branches run the same pair of calls. I decided against it: that changes structure rather than naming, and keeping the two steps visible makes the order plain (both saved, then only the current one dispatched). I also keep the anonymous Runnable as it is, so the captured finals behave exactly as before.

Nothing about ordering changes. The previous snapshot is still created before walkCount, duration, updateDate and updateHour are reassigned. On the date branch walkCount is still seeded from StepTotals.getTotalRecord for currentDate plus the new steps. The rest of addSteps and loadState keep their logic. All the renamed identifiers are private methods or locals, so no callers outside this class should need to change. A quick search is still worthwhile in case anything refers to them reflectively or in comments. StepStore is getting the same kind of clean-up (cnt and length, the special flag, the CSV parsing locals), so the names will be consistent across the step code.

Edge cases only matter in that they must behave as before. That covers negative steps or duration being ignored, a date change taking priority over an hour change, and the fields being set on the calling thread so that an immediately following call sees the new values. None of these paths gains or loses a statement.

For tests, pinning behaviour is what makes a rename safe. A test should drive addSteps across an hour boundary and across a date boundary, with a controllable clock if the project allows one. It should check that two records are saved in the order outgoing then incoming, that the outgoing one carries the old hour or date and the old count, and that only the incoming snapshot is dispatched. A same-hour call should not save a rollover pair. These tests should pass unchanged before and after the rename.